The half/full-time bet panel shows no bet cells. The drawable tables for both the four-choice and the six-choice layouts are empty, so the grid has nothing to draw or select. Each layout needs its normal and selected images for every cell across two rows of four columns. The six-choice layout leaves the last slot of each row intentionally blank.

Right now `fourChBetButtons` and `sixChBetButtons` are both zero-length arrays. Any code that lays out cells from them has no entries, so the panel renders blank even though `columnsPerRow` is 4 and the click listener is wired up. The fix is to fill both tables as static data. Each entry is a pair: the normal drawable, then the selected drawable. There are eight entries, making two rows of four. The four-choice rows read 0, 1, 2, 3plus. The six-choice rows read 3, 1, 0, then an empty slot. I'm putting the images in these static tables instead of building them at runtime because the drawable IDs are fixed resources. A literal table keeps the position-to-image mapping visible next to the column count.

For the six-choice empty slot I'm using {-1, -1} as a sentinel rather than shrinking the array. That keeps every row at `columnsPerRow` entries so indexing stays uniform. Whatever code reads these pairs probably has to skip or hide a cell whose ID is -1 instead of calling setImageResource on it. I still need to check that, along with how a selected index maps back to a bet. A test should check that both tables have eight entries of two IDs each, and that the -1 cells never show or respond to taps.